In `empInfoParser`, the SharedPreferences handle for the "list_colleague" store is named `xml_doctor`. The name is misleading because the store holds the colleague list. Rename it so the variable matches what it holds, with no change in behaviour.

`empInfoParser` opens two preference files. "emp_dat" goes into `xml_data`, and "list_colleague" goes into a variable called `xml_doctor`. Later, `xml_doctor.edit()` produces `t_editor`, which is used to write the entries from the JSON "colleague" array. Nothing about that store concerns doctors. A reader scanning the method could wrongly assume the data lands in a doctor-related file. The name is probably left over from copied code.

The fix is a local rename to `xml_colleague`, applied at the declaration and at the single `edit()` call. The preference file name "list_colleague" and all key writes stay untouched, so stored data and anything reading it are unaffected. I considered also renaming `t_editor`, but I am keeping the change minimal. The variable is local, so no other code depends on it, though I should confirm the method has no further uses of the old name. A test would only need to check that colleagues still persist under "list_colleague" after parsing.